Five episode read paths in the provider's table-choice switch (EPISODES, EPISODES_DOWNLOADED, EPISODES_LEFT_JOIN_PLAYS, CHANNEL_EPISODES and SERIES_ID_EPISODES) each spell out the same three mappings that return the episode projection's selection columns as NULL. The copies already sit in different places in the builder chain. If a selection column is added or renamed, one copy can easily be missed, and that path would then fail or return duplicate rows. I want this rule defined once and applied the same way on every one of these paths. The query results must not change.

Today each of these five cases builds its FROM clause with builder.table and then maps selections_episode_selection_channel_title, selections_rank and selections_segments_json to "NULL". Four of them do this straight after table. CHANNEL_EPISODES does it after its where("channel_id=?") and its mapToTable("channel_id", "subscriptions"), just before mapToTable("_id", "episodes"). The intent is the same on all five paths, but it is written out five times.

The three columns are nulled for two reasons. CHANNEL_EPISODES has no selections table in its join at all, so the columns have to be mapped to something or the projection would name columns that do not exist. EPISODES, EPISODES_DOWNLOADED, EPISODES_LEFT_JOIN_PLAYS and SERIES_ID_EPISODES do LEFT JOIN selections on the episode id, so one episode can match several selection rows. If those columns carried real values, an episode held by several channels would come back as several rows. With them forced to NULL, DISTINCT folds those rows into one. That second reason is easy to lose when someone edits a single case, so I want it written down next to the rule itself.

I will add a small private static helper that takes the SelectionBuilder, applies the three NULL mappings and returns the builder. Each case then wraps its builder.table(...) call in it and keeps its own where and mapToTable calls. I will not make NULL the default for these columns on every builder, because other read paths that actually select from selections need the real values. I also will not factor out the join strings. They differ from case to case (CROSS JOIN against INNER JOIN, whether subscriptions is included, whether selections is included), so they have nothing in common to share. The doc comment on the helper will state both reasons above.

The one behavioural question is ordering. In CHANNEL_EPISODES the NULL mappings will now come before where and mapToTable("channel_id", ...) instead of after them. I expect SelectionBuilder stores map and mapToTable entries in a map keyed by column name, and keeps where clauses separately. If so, the order does not matter, since none of these calls touch the same key. I still need to check how SelectionBuilder builds its projection to confirm that, and to confirm that map returns the same builder so that chaining through the helper keeps working.

Nothing else in the file needs to change. The comments above each case that explain the joins and filters stay correct. The bound arguments for EPISODES_DOWNLOADED (the two episode_state_id values) and the where clauses for channel and series ids are untouched. The `_id` mappings stay as they are: episodes for most of these cases and series for SERIES_ID_EPISODES.

A test should query each of the five URIs with a projection that includes the three selection columns. It should assert that those columns come back null and that the query does not fail. This matters most for CHANNEL_EPISODES, which has no selections table in its join. A second test should put one episode into selection rows for two different channels. It should then check that EPISODES, EPISODES_LEFT_JOIN_PLAYS and SERIES_ID_EPISODES still return that episode once when only episode columns are projected, along with the selection columns. The same check applies to EPISODES_DOWNLOADED once the episode is in state 3 or 4. Finally, the channel and series filters should still narrow the results as before.